The generated binding classes import TextBindingAdapter from many different packages: app.adapters, app.adapter, adapter, text, binding, app.binding, app.binding.adapter and app.ui.binding. They should all point at one class in one place, so the project builds and every text binding behaves the same way. In the add-reservation screen's binding there is a second problem. Its included flight, train, bus and hotel sections are typed as binding classes that do not match the ones the screen actually uses. Those types need to line up so that the screen builds and inflates correctly.

Right now AddReservationBindingImpl imports app.adapters.TextBindingAdapter. The sibling binding classes import the same simple name from several different packages. Unless every one of those packages really holds a copy, most of these imports will not resolve. Any that do resolve would be separate classes. I want a single source of truth, so each of these files should import adapters.TextBindingAdapter. I am not adding alias classes or copies in each old package, because that would only make the drift permanent. One import per file is the smallest change that gives everyone the same behaviour.

The same file declares flightPart, trainPart, busPart and hotelPart as FlightPartBinding, TrainPartBinding, BusPartBinding and HotelPartBinding. The constructor casts bindings[12], [10], [11] and [9] to those types and passes each one to setContainedBinding. These should be the binding types of the included layouts, which appear to be AddReservationBinding3, AddReservationBinding6, AddReservationBinding2 and AddReservationFormBinding. The names are unclear, but I would rather reference the existing classes than rename them, because other code may already depend on those names.

Each field declaration and its cast must change together. A mismatch between them would fail to compile, and a cast that does not fit the object in that slot would throw ClassCastException at inflation. The comment says invalidate, pending and execute calls are made on these parts further down. Those are probably ViewDataBinding methods and unaffected, but any variable setters called on the parts still need a look against the new types. A test should build the module and inflate the add-reservation layout. It should then check that all four parts are non-null and of the expected types, and that text bindings still apply through the single adapter.